Instances drawn by the multi-mesh renderer are positioned using only their own per-instance transform. They ignore the mesh's world placement and the camera, so they appear at fixed screen-space spots and do not move when the camera or mesh moves. Each instance should sit at its translation within the mesh and follow the camera like any other geometry.

Right now, after building the per-instance rotation with setRotationMatrix and setting its position, the render loop copies that local transform straight into matrixData through getMatrix4x3I. It then hands the matrix to the layout via affine. The existing comment says this matrix replaces the camera-space transform set up in prerender. That is exactly the bug: the world and view parts are thrown away, so an instance's translation is read as if it were already in camera space.

I plan to compose the transforms instead. I multiply super.worldTransform by the instance transform into super.cameraTransform, then extract the matrix from that result. This reuses the fields that prerender already prepares, so I avoid allocating anything in the per-instance loop. One thing still needs a look. This overwrites cameraTransform, so it probably matters whether anything later in the frame expects it unchanged. It also needs checking that worldTransform holds the combined camera-times-world matrix and not the model matrix alone. I'll update the comment to match. A test should move the camera and check that instances shift with it while keeping their offsets relative to each other.